The theme helper that looks up a drawable attribute always loads and returns a finished drawable. Some callers only need to know which drawable resource the theme names, for example to hand it to a view that loads it itself. Today they get an already-built object and cannot recover the resource, and the drawable is loaded even when nobody uses it. The lookup should report the theme's drawable resource, with a clear "none" answer, and callers that need an actual drawable should load it themselves. What gets drawn must not change.

Right now `getDrawableFromTheme` resolves the attribute with reference resolution. If that succeeds with a non-zero `resourceId`, it loads the drawable through `ContextCompat.getDrawable`. Otherwise it returns null. Two places in this class use it. The full-screen layer builder applies `windowBackground` with `setBackground` when the layer is not standalone. The text popup applies `popupBackground` with `setBackgroundDrawable`. Because the helper always returns a built object, a caller that wants the resource id has no way to get it, and every call loads the drawable up front.

I'll make the helper return the resolved `resourceId`, or 0 when resolution fails, and document that 0 means "names none". An alternative would be a second, id-returning helper next to the drawable one. I'd rather keep a single lookup, so the two can't drift apart over how "missing" is decided. The layer then calls `setBackgroundResource` with the id, guarded by a non-zero check, because passing 0 would clear the background rather than leave it alone. The popup has no resource-based setter, so it loads the drawable itself at the call site. The behaviour at the edges should stay the same. If the attribute is unresolved, or it resolves to an inline colour with `resourceId` 0, the old code returned null and skipped the background, and the new code returns 0 and skips it too.

The return type changes, so every caller in other files still needs a look and has to be adapted. That probably means the callers that wanted the id in the first place. A test should pin down three things. The helper returns the theme's drawable id for a drawable attribute. It returns 0 for an unset attribute and for a colour literal. Both the layer and the popup still end up with the themed background when one exists, and with none when it doesn't.